On the multi-payment screen, the pay-protocol link goes through a router entry point with unclear names. It should use the project's normal, readable router so the link is easy to follow and maintain. The pay activities also expose internal hooks, such as building the pay command and wiring click listeners, as public API. Those should be visible only to subclasses, and their visibility should match across the single- and multi-pay screens.

In BaseMultiPayActivity, the click on btn_pay_multi_protocol calls a_3.a().a(AppConstants.PAY_PROTOCOL, null), using an import whose package and class names are unclear. I want it to go through the router's usual singleton API, Router.getInstance().open, with the same PAY_PROTOCOL path and the same null extra argument. The user should still end up at the protocol page. Only the call site and the import change. The recharge and confirm branches of onClick stay as they are.

The other part is visibility. BasePayActivity is narrowing getPayCommand and startPay to protected abstract. Java would still accept a public override, because widening is allowed, but that would keep leaking an internal hook. So I'm making getPayCommand protected here, as BaseSinglePayActivity does. bindListeners only wires up the charge, confirm and protocol views, so it becomes protected too. That matches the protected bindListeners hook that BaseSinglePayActivity now gets. Concrete subclasses that override either method as public still compile. Any caller outside the class hierarchy and its package that invokes them would break, though, so I still need to search for such callers. A test should check that tapping the protocol button opens the protocol route and that the charge and confirm buttons still work. A build of every pay subclass will confirm that the narrowed signatures line up.